Only Transmission servers work today. Choosing a qBittorrent, rTorrent or Deluge profile fails with an "unsupported operation" error because there is no adapter for those types. Users of those daemons should be able to connect and manage torrents the same way Transmission users can.

In AppContainer, the service factory builds a config from the profile and the current SSID, then switches on config.type. Only TRANSMISSION gets a real adapter. QBITTORRENT, RTORRENT and DELUGE each throw UnsupportedOperationException saying "No adapter for ... yet". So a profile that the UI allows the user to create is rejected as soon as it is used. The fix is to map each of those three cases to its own adapter and pass it the same config, the way TransmissionAdapter is built. The when statement stays exhaustive over ServerType.

The adapters are in separate protocol packages. I refer to them by their fully qualified names so I do not have to add imports. The real work is in the adapter classes, and they still need writing and checking. Tests should run against live daemons and check add, list, pause and resume, file priorities, trackers, move and label, and removal. They should also cover the differences between the daemons. Deluge reports no alt-speed support and lowercases labels. rTorrent rejects moving data during a location change. qBittorrent should log in again when its session expires, and a wrong password should produce an error.